The interstitial ad helper's accessor names are being renamed across the app. The player info adapter still uses the old names, so it must be updated to keep the project building, with no change to how ads or navigation behave.

In the player-profile click path, the adapter builds mainIntent, gets the cached interstitial from InterstitialAdHelper.getInstance(), and starts the activity directly if there is none. Otherwise it attaches an AdRedirectListener, asks the helper whether an ad may be shown, and either shows the ad on activity1 or falls through. The helper's getter is being renamed from getInterstitialAd to getInterstitial, and canShowAd to shouldShow. Its field interstitialAd becomes interstitial, which AdRedirectListener updates on its side. So this file only needs its two calls pointed at the new names.

I am only swapping names. The null check, the listener, and the show-or-start branching stay the same. Other callers such as RankingsFragment and PrileDorAdapter get the same rename. LiveMatchFragment still calls canShowAd, so I need to check whether the helper keeps that method. There is no new logic, so a successful compile plus a quick check that tapping a player still opens the profile, with or without an ad, is enough.